Paging in the cloud classify book screen gets out of step with what is on screen. After a pull-to-refresh that fails or returns nothing, the old rows stay, but the screen acts as if it were back on page 1, so the next "load more" fetches pages already shown and duplicates them. Also, once the end of the list has been reached, a refresh does not let paging continue. Refresh and paging should stay in step with the rows displayed.

Right now the refresh path sets this.page to 1 before any request runs, then calls loadData(this.page). Each loader's success handler also copies getPage() into this.page before checking the result. The books handler does this before its null check, and the two review handlers do it before the null-or-empty check that sets noMoreData and returns early, without clearing. So when a refresh comes back null or empty, the old rows from several pages remain while the counter reads 1, and the next load-more probably asks for page 2 again. A load-more that returns an empty page moves the counter forward too, even though nothing was added. Separately, noMoreData is never cleared on refresh, so after hitting the end once, paging likely stays blocked.

I'll make the counter follow only data that actually lands. Refresh will call loadData(1) directly without touching this.page, and it will reset noMoreData to false so a fresh first page can start paging again. In each handler, the assignment from getPage() moves below the early return, so it happens only when rows are applied. An empty review page still sets noMoreData. I'm not changing the clear-on-page-1 logic. Tests should cover three cases: a refresh that fails or returns empty leaves both rows and page unchanged, a successful refresh sets page to 1 and replaces the rows, and a refresh after reaching the end lets load-more work again.